The alert-bar helper that collects the message shown on the main screen plus those queued behind it is only available to job and apply tests. SearchResultsTest and FragmentSalvateTest extend AppTestBase, so they cannot use it. Instead they repeat the same TextView-or-queue check inline. Every test that checks alerts should share one helper.

Right now `alerts(MainActivity)` lives in JobTestBase. It reads `R.id.txt_alert` from the main activity and appends `queuedAlerts()`. AlertMaster shows one message at a time, so a test has to look at both. SearchResultsTest and FragmentSalvateTest extend AppTestBase directly. Each builds its own lambda that compares the message to the TextView text or checks `queuedAlerts().contains(...)`. I could make those classes extend JobTestBase, but they are not job tests and do not need its other steps. Moving the helper up to AppTestBase is simpler. `queuedAlerts()` is already callable from those tests, so it probably sits in AppTestBase or above.

JobTestBase extends AppTestBase, so its subclasses keep calling `alerts` with no edits. JobTestBase then drops its ArrayList and List imports, and AppTestBase gains the TextView and ArrayList imports. The two tests switch to `alerts(main).contains(...)` with the same messages and timeouts, and they should still pass. Their TextView import may now be unused and still needs a look.